JsBridgeWebViewActivity, the deprecated H5 screen, cannot be opened through ARouter by path the way many other screens in the app now are. It should be registered under a routing path, so callers in other modules can navigate to it without a direct class reference.

Right now JsBridgeWebViewActivity is a plain BaseActivity with no @Route annotation, so ARouter's processor generates no mapping for it. Any navigation by path from another module fails, and only an explicit Intent with the class works. The other screens getting the same treatment, such as HomeActivity, LeDianDataActivity and MemberPayActivity, are all being tagged with @Route using a constant from RoutingTable. I'll do the same here instead of hardcoding a string, so all paths stay in one shared place.

The class is @Deprecated, and there is probably a newer web view screen. To avoid colliding with that one's path, I'll use a constant named JsBridgeWebViewOld, which I still need to confirm exists in RoutingTable. The H5Type extra is read as before. Callers routing here must still pass it, probably with withString or an equivalent. A check should confirm the generated route table resolves this path to this activity.